In SearchFilter, appendSearchClause and appendTagClause take an int called instanceID. It is really the generic list number, and appendTagClause passes it to SettingsStore.isEnabled to look up the Event UseItemInfo setting. The name makes callers and readers think an instance row id is expected, which invites passing the wrong value. The parameter should be named for what it holds, to match the list-number naming used elsewhere in the codebase. Behaviour must not change.

Both append methods take an int named instanceID. appendSearchClause only needs searchText and the entity type, and the lines I'm touching never read the int there. appendTagClause passes it to SettingsStore.isEnabled(DataType.Event, ..., ModuleFlags.UseItemInfo) in two places, in the gender-tag block and in the second tag block. That decides whether the tag join switches its table prefix and ParentType from Event to Item. The value is a list number that selects the module settings, not a database instance id, so I'm renaming the parameter to listNumber.

One option is to leave the name and add a comment. The parameter appears in two public signatures, though, and a name is what callers see. The surrounding cleanup is also replacing vague names, such as curlUrl becoming parameters and tempDataType2 becoming imageParentType, so a rename fits. I'm keeping the position and the type as int, so every existing call site still compiles. In Java a parameter rename does not affect callers, and the annotations and the settings lookup stay as they are. Nothing else in this file has to change, but I should check the callers to confirm they really pass the generic list number and not some instance id. If one of them does pass an id, that is a separate bug.

This is a pure rename, so the existing tests should keep passing without edits. One test would be worth having: with UseItemInfo enabled for a given Event list number, appendTagClause should produce the Item-based prefix and ParentType, and with it disabled it should produce the Event-based ones.